The anonymous listener overrides in the sound search screen use meaningless parameter names like p0 through p3. This makes the TextWatcher callbacks hard to read and out of step with the framework's documented names. Rename them to the descriptive names, with no change in behaviour.

The search input's TextWatcher in SoundSearchActivity overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 to p3. Those names hide which Int is start, count, before or after, and those meanings differ between the two callbacks. I rename them to the platform's names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. Kotlin may warn when override parameter names differ from the supertype's. Descriptive names also make the bodies easier to edit later.

Behaviour must not change. The first two callbacks are empty. afterTextChanged reads searchBar.searchInput.text rather than its parameter, so renaming p0 to s touches nothing it uses. I leave the trimmed-text logic alone. The same cleanup goes to the animator and seekbar listeners elsewhere. No new test is needed, because search-on-edit and clear-on-empty should behave exactly as they do now.